The text composable on `TextComposables` is reached under several different names across the UI code: `AppText` in the lesson screens, `styledText` in the common dialogs and practice header, and `text` in the heart status view. They all take the same argument list and mean the same thing. This makes the code harder to search and read, and easy to get wrong when adding new screens. I want one name used for this text helper everywhere, with every call site agreeing, and with no change to how any text looks or behaves.

Right now the lesson content renders its text through `TextComposables.AppText`. That covers the billing plan card title, the optional badge in the top-end corner, the price line, the price note, the friend feed name, the streak badge and the "lessons completed today" line. Other files reach the same helper as `styledText` or `text`. Every one of these calls passes the same long positional list: the string, an optional modifier, a colour, a font size, a weight, a run of defaults, the composer, and three trailing integers that look like changed-bits and default masks. So the entry point is one thing under three names.

The cause is naming drift rather than any difference in behaviour. Because each file picked its own spelling, anyone grepping for where text is drawn has to know all three. I'm settling on `Text`, a single name that matches the common Compose convention. The method is a member of `TextComposables`, so the rename has to land in every caller at once, or the build breaks. The other files that call it under `styledText` and `text` move over in the same step.

One alternative is to keep the old names as thin forwarding wrappers. That would reduce churn, but it keeps the three-way split alive and invites new code to keep using the old names. The overload set and the argument shape stay the same, so a plain rename at the call sites is enough. There's no reason to add adapters. I leave the argument lists exactly as they are: same modifiers, colours, sizes (21, 11, 24, 16, 10, 12 in this file), weights, and the trailing integers such as 200064, 199680, 197040, 3456 and the masks 262098, 262096, 262104, 251856, 262130. Those integers encode which parameters are defaulted. Touching them would quietly change which arguments take effect, so the only edit is the method name.

The edge cases are in the surrounding structure, and I keep it untouched. The badge call sits inside `if (badge != null)`. The streak badge sits inside its own guarded block opened by `composer2.d0(255903327)` and closed by `p(false)`. The group open and close pairs around them must stay balanced. The weight checks using `1.0F > 0.0` also stay as they are. The name text keeps its `maxLines`-style values (2 and 1) and its mask 251856, so truncation of long friend names should be unaffected. If the renamed `Text` is a composable, its group key may be derived from the function identity, so I should check that stable keys or any saved composition state don't depend on the old name.

Beyond the call sites shown here, I still need to look through the rest of the project for any remaining `AppText`, `styledText` or `text` references on `TextComposables`. That includes previews, tests, and any reflection or string-based lookups. Those would compile against a name that no longer exists, or fail at runtime.

For testing, the behaviour to pin down is that nothing visible changes. A UI test, or a screenshot comparison of the billing plan card and the friend feed row, should show the same title, the badge only when `badge` is non-null, the same price and price note, and the streak badge only for streaks of 2 or more. The "今日完成 N 节课" line should render the lesson count. A compile check across the whole project confirms no caller still uses an old name.